When I enter a sum that is too big for a whole-number value on the common event screen and tap save, the app crashes. This happens both when adding a new event and when editing an existing one. The bad entry should instead be treated like any other failed save: show the error toast, keep the form open with what I typed, and do not crash or lose the input.

Right now the save handler in NewCommonEventActivity fills the record before its try block. For a new event that is `iCost` through `Integer.parseInt(tvSum...)`, `sExtra1` from the comment, and `iParentCar` from `SelectedCar.iId`. For an edit it sets `iCost` and `sExtra1` on `editingEvent`. Only `dbhlp.AddEvent`/`UpdateEvent` and `onBackPressed()` are inside the try. A sum beyond int range makes `parseInt` throw a NumberFormatException before the try starts, so the existing catch never sees it and the activity crashes. An empty sum is probably rejected earlier, but overflow gets through.

The fix is to move those field assignments into the existing try in both branches. The catch then shows the same failure toast it already shows for a failed write, and `onBackPressed()` still runs only after a successful write. I could give the parse its own try/catch, as the insurance screen does, but reusing the save's catch is simpler and keeps one error path. On the edit path, `dtEvent` is still set before the try, so a failed parse leaves the in-memory record only partly changed. Nothing is written to the database, though. The comment should now say that an oversized sum also keeps the form open. The gasoline, fine/tax and insurance screens need the same treatment. A test should enter a sum like 99999999999 in both the add and edit modes and check that there is no crash, no database call, and that the form stays open.